Two plug tests are flaky. After the first request for an H5 control plug they wait only until the local page path arrives, then start a second run at once: a newer package offer in one test, a re-request after deleting index.html in the other. The first run is not finished at that point. It still sends one more status broadcast shortly after the path, and a new run waits for that. The tests need to wait until the first run has really finished, so that the second step passes every time.

Both tests register on RxManage for the "HET_EVENT_H5_PLUG_GET_LOCAL_URL_SUCCESS…" event, call HetH5Api.getInstance().getH5ControlPlug, and wait only until paths.size() == 1. The plug run goes on after that. It reports its progress as H5GetPlugBean statuses through LocalBroadcastManager under H5BasePlugManager.getInstance().plugAction, and its last status, 1006, comes about 50 ms after the path. A new run waits for that last status. So when a test offers a newer package, or deletes index.html and asks again, the second request can land while the first run is still open. Whether the next await sees its path then depends on timing.

I want the tests to wait on what really ends a run, not to guess at it. A sleep of 50 ms or more would copy the current delay into the test and break as soon as that delay changes. Polling the manager's internal state would tie the test to private details. The status broadcast is the signal the component already publishes, so I add a small helper that registers a BroadcastReceiver for plugAction. It reads the serialized bean from the "H5_PLUG_SERVICE_MSG_STATUES_DATA" extra and collects each getStatus() into a list. The first await then becomes "one path and the statuses include 1006". The helper needs a Context; I use the caller activity that already exists in each test.

A few details matter. The receiver must be registered before getH5ControlPlug is called, or early statuses could be missed. I check contains(1006) rather than the last element, because all I care about is that the final status has arrived. The receivers are never unregistered, so ones left from earlier tests keep filling their own lists. That does no harm, because each test reads only the list it made. Broadcasts probably arrive on the main looper, so the await helper has to keep pumping it; that still needs a look. The later awaits in these tests stay as they are. They check only the outcome that follows, not a further run.

The version-update test has the same kind of race. It waited for the row to become clickable and then asserted the red dot, but the row can take clicks before the check returns. I change it to wait for the dot's drawable itself. The tests should pin down that the second request, the package update or the restore after deleting index.html, yields its own path every time.